The reward screen's input and navigation code is hard to read because the names it relies on seem to say the wrong thing: a "held" key check and a "top-left" touch region, and a scene field called "loader". Clearer names are wanted without changing behaviour.

In refresh, paging uses GameCanvas.isKeyHeld with 1024 and 2048, and back uses isKeyHeld('耀') or TouchRegions.isTopLeftPressed. Leaving goes to MenuScreen only when SceneManager.loader is non-null and its returnToMenu is set, and to ShopScreen otherwise. A single tap that flips the page once suggests isKeyHeld probably reports a fresh press rather than a held key, and the touch region probably sits in a different corner than its name says. The loader field reads more like the current stage. I am renaming the shared members, not adding wrappers, so the old misleading names go away.

Since these are project-wide names, every caller has to move together. That includes LevelSelectScreen3, MenuScreen2 and RetryScreen, the canvas-to-gameLoop and musicOn-to-shopGuidePending renames, and the comment here that mentions the loader. Page, back and return-to-menu behaviour should stay the same, and a test should confirm that.